The factories in app.ui that need a Context, such as PreferencesFactory, take it through a project-specific Provider3<Context>. That blocks handing them a standard javax.inject Provider from the DI graph or from a test without adapting it. They should accept the standard Provider<Context>, and their outputs and call behavior should not change.

PreferencesFactory keeps an AppModule and a Provider3<Context>. When asked for a value, it calls contextProvider.get() and hands the result to the module's preferences provisioning. The private constructor and the static create both take that Provider3. The same shape repeats across the sibling factories: ContextFactory2, StorageFactory2, ResourcesFactory, ItemReceiverFactory, AppFactory and ContextServiceProvider. The only thing these classes use from the provider is get(). So the project-specific interface adds nothing, and it forces every caller to wrap standard providers.

I'll swap Provider3 for javax.inject.Provider in the field, constructor and create signatures, and add the import. I am not adding an adapter or keeping a Provider3 overload, because a parallel signature would just keep the split alive. The parity counters and branch logic stay untouched. I still need to check that every caller of these create methods passes a javax.inject Provider, and whether Provider3 is still used anywhere else. A test should feed a stub Provider<Context> and confirm that get() returns what the module produces from that Context.